When saving a drawing to the gallery from the WeChat dialog, the "保存成功" (save succeeded) toast appears even when the image insert fails. The success toast should only show when the image is actually stored, so users aren't misled into thinking the save worked.

Right now saveBitmap posts a task to the main handler with a 500 ms delay. The task calls MediaStore.Images.Media.insertImage with a random UUID-based title and then always shows the success toast. It ignores the return value. insertImage returns the URI string of the new entry, or null when the insert fails. So a failed save, for example from a resolver error or a missing permission, still tells the user it succeeded.

The fix is to capture the returned string and show the toast only when it is non-null. I'll also update the method's comment so it says the toast follows a successful insert. I am not adding a failure toast here, because no failure message text exists to reuse. That could be a follow-up. A test should check that the toast appears when insertImage returns a URI and does not appear when it returns null.